The transmission command function classes in the microservice interpreter name the same things in different ways. The caller's stream parameter of doCommand is called answerToCallerStream, and the local result object is called myOut. Both names are longer or odder than they need to be, and they make these small, near-identical wrappers harder to scan and compare. I would like the parameter and the local variable in each of these doCommand implementations to have plain, uniform names. Behaviour must not change: the same command byte, the same stream, the same null arguments and the same result.

Each of these classes, including the one that updates main servers settings into registered load balancers, has one doCommand method. It forwards a fixed operation byte to getMisaRiaMicroserviceByteCommandInterpreter().doCommand. Here the byte comes from UPDATE_MAIN_SERVERS_SETTINGS_IN_REGISTERED_LOAD_BALANCERS. The caller's PrintStream goes along with it, and null stands for the argument array. After that call returns, the method builds the matching Out object, sets correctlyExecuted to Boolean.TRUE and returns it. Today the stream parameter is answerToCallerStream and the local is myOut. Neither name is wrong, but "myOut" adds nothing and the stream name is wordy next to its plain PrintStream type.

I will rename the parameter to printStream and the local to out. I considered keeping a more descriptive stream name, but the existing comments already say that the caller's stream is passed through. Simple names that match across every sibling class serve readers better. The In parameter names differ between classes: some use the long class-derived name, others use misaRiaTransmissionCommandIn. I leave those alone to keep this change narrow and purely about the stream and result names.

The rename is local to each method, so nothing outside it can depend on the old names. Java does not bind to parameter names at call sites. The order of statements stays as it is. The Throwable semantics stay as they are too: a throw from the interpreter still propagates, and no Out is produced. The comments stay accurate because they talk about "the caller's stream" and not the identifier. Every sibling implementation gets the same edit so the classes read alike: StartServers, StopRegisteredResources, StartRegisteredResources, StartApplicationContainer, StopServersAndShutdownProcess and the rest.

There is no new behaviour to pin down. A useful test would still check that doCommand passes the exact same PrintStream instance and a null argument array to the byte interpreter with the expected command byte. It should also check that it returns an Out with correctlyExecuted TRUE, and that a Throwable from the interpreter propagates.